EditProfilActivity and RegistrasiTokoActivity each build the same upload request to machine_image_catch.php. Each one URL-encodes the session email and password, adds a "from" code, and starts ImageUpAsynch with the next screen. The only differences are the code (1 for the member photo, 2 for the store logo) and the destination activity. Both screens already share a photo-picking base class, so the upload step should live there too. Then the two copies can't drift apart.

Right now EditProfilActivity.onFotoDipilih builds the URL by hand, with from=1, and starts ImageUpAsynch with an Intent to AccountActivity. RegistrasiTokoActivity has a private kirimLogo that does the same with from=2 and SellerAccountActivity, and it calls kirimLogo after store sign-up succeeds. Each keeps a TAG only to log the UnsupportedEncodingException. The duplication exists because the shared base, PilihFotoActivity, covers only picking the photo and stops there. I'll put one upload method in PilihFotoActivity that takes the file path, the next activity class and the from code. It will use that code for both the query parameter and ImageUpAsynch's last argument, so the two can't disagree. The base doesn't hold a session field, so the method makes its own Session from the application context. That's probably the same stored data the subclasses read, but it's worth a quick check.

After that, EditProfilActivity.onFotoDipilih becomes a single call with AccountActivity and 1. RegistrasiTokoActivity drops kirimLogo and calls the base method with fold, SellerAccountActivity and 2. Both files lose the imports and TAG they no longer use. In the base the encoding exception goes to printStackTrace rather than the tagged Log.e, a small logging change. A test should confirm that each screen still sends its own from value and opens the same next activity.